The act detail screen's comment and message refresh views are moving off ViewPager2RefreshLayout onto the library's other custom refresh layout. Every callback that looks those views up has to keep working. Pulling to load more comments must still fetch the next page and not fail on a stale type.

LoadMoreCommentsAction looks up commentRefreshView through the fragment's `_$_findCachedViewById`. It casts the result to ViewPager2RefreshLayout, reads `getPageInfo().nextPrePageInfo()`, and passes that to `getActCommentList`. Once the view behind commentRefreshView is a CstmSmartRefreshLayout, that cast probably throws at runtime. So this callback has to cast to the new type, the same way the fragment's own load-more listener, CommentRefreshInit and the message callbacks do. The call shape stays the same, because CstmSmartRefreshLayout also exposes `getPageInfo()`. I only change the import and the cast and leave the paging logic alone.

There is one thing I need to check. CommentInfoHandler no longer calls `setPageInfo(pageNo, pageSize)`; it now calls `finishLoad(page.first, page.last)`. I have to confirm that the new layout's page info still advances after each successful load, so that `nextPrePageInfo()` asks for the following page and not the same one again. A test should load a first comment page, trigger this action, and assert that the request targets the next page. It should also assert that the cast does not throw.